When the server returns a rating that is not a number, loading the programme list fails instead of treating the rating as 0. Also, when a response cannot be decoded as JSON, the bad cached answer is supposed to be discarded, but it stays in the cache. Later loads then keep serving the same broken data.

Today the rating is read with getString("rating") and passed to Float.parseFloat. Only JSONException is caught, so a missing field falls back to 0. An empty or non-numeric string makes parseFloat throw NumberFormatException, and nothing here handles it. I'll catch both exceptions in the same block so any unreadable rating becomes 0, and I'll update the comment to say so. The same pattern appears in the search, schedule and detail parsers, so I'll give them the same catch.

On a JSON decode failure, the listener calls cache remove with requestTag. That is the queue tag, not a cache key. Volley probably stores the cached answer under the request URL, so that remove probably does nothing. I could derive the key from the Request object, but that object is only created after the listener is built. The simpler way is to capture the final URL in a final local, cacheKey, right after "&reg=" is appended and before the StringRequest is made, and remove that. This key has to be the complete URL, or it won't match. A test should feed a non-numeric rating and expect 0. A second test should feed malformed JSON and check that the cache entry for that URL is gone.